On the seller's refund detail screen, picking a different return address from the address list updates what is displayed, but agreeing to the refund afterwards still sends the old address. The buyer then gets the wrong place to return goods to. The address the seller picks should be the one the agreement carries. The chat button should also open a conversation with the buyer, and the notes on that button should say so.

In onActivityResult, result code 150 takes the picked AddressInfo.ResultEntity and repaints tvConsignee, tvMobile and tvConsigneeAddress, but it never touches refundAddress. The agree call reads its address id from refundAddress, so the seller's pick is lost. I will replace refundAddress with a fresh RefundInfo.ResultEntity.RefundAddressEntity that carries only the picked id. I prefer that to setting the id on the existing object, because refundAddress may be null when the refund came back without an address, and a new object avoids that case. Only the id gets set. The agree path probably reads nothing else from refundAddress, but I still need to check that. A 999 reload rebuilds everything from the server anyway, so nothing carries over there. The doc comment on onActivityResult also needs updating, since it currently describes the bug.

The comment on the chat button is wrong too. From the seller's side, the refund reply names the buyer in its "seller" field, so status 7 chats with the buyer. I will correct that comment. Any fix to the chat target itself belongs in other code.

For tests, I want one that saves two addresses and picks the non-default one from the list, then agrees and checks that the refund records that address. I also want assertions that the chat opened from the detail screen targets the buyer's id, both while waiting for the buyer's return and while waiting for the seller to receive it.